The video cache sometimes plays the wrong video. Looking up a cached file accepts any file whose name merely contains the requested id. So a video can be served from the cache file of another video whose name begins with its name. Cache files are named "<id>-<size>.mp4", and a lookup should match only the file for exactly that id. If there is no such file, the lookup should return nothing, so the video is fetched through the proxy. Separately, the cache's file streams should always be closed, even when a read or write fails.

Today `findCachedFile` walks the cache directory and returns the first regular file whose name passes `g.a(name, str, false, 2)`. Going by its comment, that is a plain "contains" test. Cache files are stored as "<str>-<size>.mp4". So a request for "0123456789abcdef" also matches "0123456789abcdef01-5.mp4", which belongs to a different video. Whichever of these comes first in the unordered listing wins, and the caller then reads and plays another video's bytes.

The fix is to anchor the match on the naming scheme rather than on a substring. The name must start with `str`, and its last '-' must sit exactly at `str.length()`. That means the part before the size separator is `str` itself. I use the last '-' rather than the first so that an id that itself contains '-' still works, because the size part after the separator is probably just digits. I prefer this over building the full expected name, because the size is not known at lookup time. It also avoids a regex.

I also want a regression test for the collision case. It places a file named "0123456789abcdef01-5.mp4" in `cache_dir` and resolves "/0123456789abcdef.mp4". The test expects the proxy URL back, not the cache file. The comment on `findCachedFile` needs rewording to describe the stricter rule.

While in this code, I am fixing two stream leaks. In the append path, `fileOutputStream.write` can throw, and then `close` is never reached. In the read path, the `FileInputStream` is closed only on the normal end-of-stream branch, so an exception from `read` leaves it open. Both streams move into try/finally blocks. Returning from inside the loop still closes the stream through the finally, so the result returned stays the same as before.